On the help screen, tapping the page background when nothing has focus crashes the app. The handler tries to read the window token of the focused view, and that view can be null. The same background-tap handler crashes in the same way on several other screens.

The FAQ search results can also show rows left over from an earlier query, or from replies arriving in a different order, instead of only the current query's hits. Tapping the background should be harmless, and the search list should always show the latest reply's results.

The touch listener on mehelplayout calls getCurrentFocus().getWindowToken() directly. Whenever no view holds focus, getCurrentFocus() returns null and the touch throws. I'll read the focused view into a local first. If it's null, I return false, so the touch isn't consumed. Otherwise I return whatever hideSoftInputFromWindow reports, same as today. The identical one-line pattern sits in the login, settings, mileage, coupon and search screens, so each of those gets the same guard. I won't factor it into BaseActivity, because ActivationCouponActivity extends Activity directly, and a local guard keeps each site self-contained.

For FAQ search, afterTextChanged clears data, hides the common-questions layout and fires shujusousuo. The FAQ_SEARCH branch of the response handler then appends each hit. Each keystroke sends a request, so several replies can be in flight. Any reply that lands after another has already filled data appends on top of it, and the list ends up mixing results. I'll clear data at the start of that response branch so each reply replaces the list rather than extending it.

Clearing data in afterTextChanged without telling the adapter leaves the ListView out of sync with its now-empty backing list. So I'll call adapter.notifyDataSetChanged() right after the clear. I still need to check that adapter is never null when text changes before the first FAQ load. The id field still ends up holding the last hit's id, and I'm leaving that alone.

A test should tap the background with no focused view and expect no crash and false returned. It should also deliver two FAQ_SEARCH replies back to back and expect data to hold only the second reply's rows.